Our Facebook ad code and the interstitial test refer to the SDK through cryptic single-letter class and method names such as `com.facebook.ads.l`, `k`, `i`, `a()` and `b()`. That is unreadable and brittle. Everything, including the test that checks which banner the interstitial shows, should use the SDK's real, readable banner API.

Today both banner wrappers build the Facebook banner as `com.facebook.ads.l` with size `k.RECTANGLE_HEIGHT_250`, listen through interface `i`, start loading with `a()` and tear down with `b()`. The listener callbacks are overloaded `a(...)`/`b(...)` methods, so which one means error, loaded or clicked is unclear from the name. It is easy to wire the wrong callback. I want everything moved to `AdView`, `AdSize`, `AdListener`, `loadAd()` and `destroy()`, with `onError(Ad, AdError)`, `onAdLoaded` and `onAdClicked`. Note that the error callback now also receives the `Ad`.

The interstitial test asserts the container's first child is an instance of the Facebook banner class. It has to check `com.facebook.ads.AdView` now, or it would compare against a type the production code no longer creates. The rest of that test, the RESULT_OK check and the rotated "am,fb" order extra, stays as it is. Other users of the old names probably still need a look.